Every presenter has to spell out a type argument on the shared network error handler, for example the list or bean type the request returns. Those arguments play no part in error handling, are often wrong (`Throwable`, `Any`), and clutter each subscription. We want the error handler usable without a type argument.

Today `PaintingListPresenter` passes `ThrowableAction<MutableList<Banner>>(mvpView)` for the banner request and `ThrowableAction<List<Painting>>(mvpView)` for the paintings request. Other presenters pass `Any`, `Throwable` or bean types in the same place. An error callback only ever receives a `Throwable`, so the type argument carries no information. It only has to be kept in step with the API return types by hand.

I'm making `ThrowableAction` a plain `Action1<Throwable>` holding a nullable `MvpView`. On error it prints the stack trace, turns off the progress indicator and shows the server's msg, or "网络错误，请稍后重试" when there is none. Once the class has no type parameter, every call site that supplies one stops compiling, so all the presenters need the bracketed argument dropped. That excludes the `execute` helper call in `JoinActivityPresenter`, which already uses the untyped form. Views whose signatures switch from `MutableList` to `List`, such as `initDownloadingLists`, need their overrides checked. A test should pin the two cases: the fallback text when msg is null or empty, and the server msg when it is present.